The composable lambda classes, ShowPanelContent among them, type their modifier field and constructor parameter as w1.q_2, an unclear name. It should be the Compose Modifier type instead. That way the code reads clearly, and callers can pass ordinary Compose modifiers without any extra type.

ShowPanelContent holds a modifier, a rotation angle, an enabled flag and an onClick callback, and it implements Function2 so it can act as a composable body. Its modifier field and the matching constructor parameter are typed as w1.q_2. That name says nothing about its role, and it probably is the Compose Modifier. I'm switching the field and parameter to androidx.compose.ui.Modifier and adding the import. The trailing ignored int and the assignments stay as they are.

I'm not adding a wrapper or an alias. The same change is happening across HomeLayoutLambda, SidebarEntryRestart, CastMemberContent, ContentRowLambda, HeaderBlock, FrameLambda, ParamsLambda2 and ComposableAction, and those need to stay consistent. ParamsLambda2 also casts a stored Object to Modifier, and each constructor now takes a Modifier, so every place that builds one of these classes has to hand it a Modifier. I still need to check the callers and the invoke bodies. A compile of the whole module is the real test, plus a quick check that the modifier still reaches the composable.